The ad helper keeps whatever Context it is handed, and that is often an Activity. Because instances are cached, they outlive the screen that created them, so a finished Activity stays reachable and leaks. The helper should hold only something that lives as long as the app.

ShowCurrentAdHelper keeps cached instances per key. The constructor stores the passed context in this.context, and when a cached instance is reused the lookup path overwrites showCurrentAdHelper.context with the new caller's context. Either way the field ends up pointing at whatever the last caller passed. When that is an Activity, the cache probably pins it, along with its view hierarchy, long after it is destroyed. I plan to store context.getApplicationContext() in both places. The constructor still uses the raw context argument for the YHUtils.getUmengChannelReserveValue reads, which is fine because those reads don't retain it.

One alternative is a WeakReference to the Activity. That would add null checks everywhere the field is used, and it would still break when the Activity is gone. I still need to check that nothing reads this.context for Activity-only work, such as showing an interstitial that needs an Activity window. If something does, that caller will have to pass its Activity explicitly. A test should create the helper from an Activity and confirm the stored context is the application context, on both the first construction and the cached refresh.